Tests (and other code outside the class) cannot push a category-selection event into the go-search controller and watch the public stream that should react to it. The relay and the event code it filters on are both hidden. The aim is to make category selection drivable from outside, without rendering views, the same way as in sibling epoxy controllers.

Today GoSearchEpoxyController routes every event through one private eventRelay of (code, payload) pairs. Each public stream filters that relay by its own code from the companion, so EVENT_CATEGORY_SELECTED (1001) is private too. To check that a category selection reaches the matching public stream, a test would have to build models and click a real view. That is heavy in a unit test. The other epoxy controllers are getting the same treatment: their relays become visible, and the codes tests need are exposed.

I am dropping private from eventRelay and EVENT_CATEGORY_SELECTED only. The other codes stay private. Product clicks, cart increment and decrement, retry and expand stay internal, because nothing needs them yet. I am not adding a dedicated test hook. Exposing the relay matches how BannersEpoxyController and AccountBindingEpoxyController already receive theirs through the constructor. A test should accept (EVENT_CATEGORY_SELECTED, payload) on the relay and assert that the category stream emits that payload. It should also check that other codes do not leak into that stream. I still need to look at how clicks are debounced before they reach the relay.